SlidingTabLayout has grown a set of pass-through methods that only forward indicator and colour settings to its inner tab strip. Its public surface should shrink to the tab and ViewPager wiring, and styling should be set on the strip itself, with nothing lost in behaviour.

Right now SlidingTabLayout has setCustomTabColorizer, setSelectedIndicatorColors, setDividerColors and setIndicatorHidden. Each one calls straight through to the matching method on tabStrip, which is a TabIndicatorLayout. There is also a package-private getTabStrip accessor that seems to exist only so tests can get at the strip. None of these add logic of their own, so they just double the API. I'll delete all five and keep setViewPager and the icon handling as they are. Adding more forwarding methods would go the opposite way from what is wanted. TabIndicatorLayout keeps setCustomColorizer, setIndicatorColors, setDividerColors and setHidden, so callers lose nothing.

The test can no longer call getTabStrip. It should fetch the strip as child 0 of the layout, cast it to TabIndicatorLayout, and call setCustomColorizer and setHidden on it directly. This relies on the strip being the layout's first child, and the test should keep that pinned. The colorizer and hidden-indicator draw assertions should stay as they are, so that setting these on the strip directly still behaves the same. Other code that calls the removed methods probably needs the same change. I still need to search the project for them.